The logistics address screen still builds its Retrofit client from the old address service interface, which lives in a core package. Every other screen now uses the consolidated network API interfaces under the shared network package. This screen should use the shared address API too, so the old scattered service interfaces can be retired without breaking the build.

Right now NewLogistcsActivity imports AddressService from app.main.core.api. It declares a lateinit addressService of that type and fills it with retrofitBuilder.build().create(AddressService::class.java) after adding an RxJava2 call adapter on the io scheduler. The same consolidation is happening across the app: CollectCouponActivity and ContactActivity are moving to UserApi, and the cart and order screens to CartApi and OrderApi, all in app.network.api. This activity is one of the last places still tied to the old core package.

The smallest consistent fix is to swap the import and both type references to AddressApi and keep the field name addressService, so every call site keeps compiling unchanged. I could add a wrapper or a type alias instead, but that would keep the old package alive, which defeats the point. What needs checking is that AddressApi declares every method this screen calls, with the same signatures and return types. Otherwise the subscribe chains break. A compile of the module plus a smoke run of the create/edit address flow should pin that down.